The Java inbox code calls Kotlin top-level helpers through the odd facade class names ThreadViewModelKtKt and HomeTourParcelableModelKtKt. Those names are hard to read and look like mistakes. The Java callers should reach the helpers through the plain ThreadViewModelKt and HomeTourParcelableModelKt facade names, and inbox behaviour should stay the same.

Today LeadInboxItemViewModelMapper imports ThreadViewModelKtKt and calls hasPillContent(threadModel) on it. The result decides whether line 2 is hidden when home tour content is present and both line 1 and line 2 are visible. The doubled "KtKt" suffix is unclear. Once the Kotlin facades expose the single-suffix names, ThreadViewModelKt and HomeTourParcelableModelKt, every Java caller has to point at them, or compilation fails. In this mapper that means only the import and the hasPillContent call. The condition and the setLine2TextVisibility(false) branch keep their current logic.

LeadInboxItemViewHolder needs the same change for both ThreadViewModelKt.getLatestHomeTour and HomeTourParcelableModelKt.toPillViewModel. Any other Java references to the old names probably still need a search, including Kotlin files that might use @file:JvmName. Nothing about behaviour changes, so a successful build is the main check. A mapper test that covers the case where the pill hides line 2 should still pass.